The grabber hands on the copter misbehave and no longer fit the reworked engine. Unless the hand is locked, every frame adds another non-solid "grabber_cbb" box, so collision boxes pile up for the whole level. When a held object is dropped, it gets the copter's lead position as its velocity, so it flies off instead of keeping the copter's motion. The class also still calls engine methods that have been renamed or replaced. I want one collision box per hand, dropped objects that move with the copter, and a grabber that builds and runs on the current engine.

Right now `update()` returns early only when `locked` is set. Otherwise it calls `super.update()`, builds a new `Body` named "grabber_cbb" with a box `ConvexHull` scaled to the sprite, adds it as a child and stores it under "grabber". The comment even says this happens on each update. An unlocked hand therefore gains a new non-solid box every tick. `handleEvent` matches collisions by that name, so each duplicate can raise its own collision, and the collision system keeps tracking more and more bodies.

The engine's `GameObject` now has an `initialized` flag, which `initialize()` sets right after the first `update()` so that one-time setup can be guarded. Guarding on that flag in place of `locked` means the box is built exactly once, which is what I want. The early return stays before `super.update()`, so after the first tick nothing in `update()` runs at all. I still need to check that `DrawableObject.update()` does no per-frame work the hand depends on. If it does, the guard should cover only the box construction. I prefer the engine flag over a private "boxAdded" field because that state already exists for exactly this purpose. I fix the comment as well so it says the box is added on the first update.

On release, the code copies `owner.getLeadPosition()` into the dropped object's velocity. That is a position, not a velocity, so the object is launched at a speed equal to some coordinate. It should be `owner.getVelocity()`, so the object keeps the copter's motion at the moment of release. The nudge loop that moves the object down in 0.1 steps until its minimum y reaches the owner's maximum y stays as it is. The only change there is the renamed translate call.

The rest is keeping up with the engine API. `CacheSlot.store` becomes `CollisionSystem.store`, and `Body.addShape` becomes `setShape` because a body now holds a single shape. The vector calls `set` and `add` become `setXY` and `addXY`, position `add` becomes `translate`, and `step(u)` becomes `update(u)`. Removing the grab collision box and the "CGrabbed" marker now uses `removeChild`. Radius lookup uses `getAverageSize()` on the shape, and its fallback still goes from "actor_cbb" to "grabbable_cbb", with a second failure propagating.

In `handleEvent` the gate moves from `isQueued()` to `isConsumed()`, so any event another handler has already consumed is skipped. The comment above it still talks about queued events, and I should look at whether it needs rewording. Any GAME "collision" that arrives while not grabbing still zeroes the hand's and shadow's velocity and consumes the event, even when it is not a grabber_cbb hit. The closing logic in the step method, with ±175 added per side while the partner is pending and nothing is grabbed, keeps its structure. Whatever else in the project still uses `CacheSlot` or the old `Shape` and vector names has to move to the new API in the same pass.

A test should run several ticks on a hand and assert that it has exactly one "grabber_cbb" child. It should also grab and release an object while the copter moves, and assert that the object's velocity equals the owner's velocity and that it ends with its minimum y at or below the owner's maximum y. Finally, it should send an already consumed collision event and confirm that the hand's velocity is left unchanged.